The red packet rain timer in the transparent surface view delivers its ticks through a scheduler helper whose behaviour is unclear. Other views in the module use the standard RxAndroid main thread. Red packet generation should run on the Android main thread in the same plain way, with no dependency on that helper.

Right now the drop timer is an `Observable.interval(0, 3, TimeUnit.SECONDS)`. It is filtered to keep ticks while `aLong < redPacketModel.duration / RED_POCKET_DROP_TIME`, and it hops via `SchedulerProvider.observeScheduler()` before the subscriber loops `MAX_RED_PACKET_NUMBER` times calling `generateModel()`. What that provider returns is unclear from the call site. The subscriber produces view models, so it probably should be on the main thread. Elsewhere, for example `ReplacePresenter` and the countdown view, code uses `AndroidSchedulers.mainThread()` directly.

I will switch this one `observeOn` to `AndroidSchedulers.mainThread()` and replace the import. I am not keeping a wrapper for test injection, because this module does not use that pattern anywhere else. The interval and filter still run on RxJava's default computation scheduler, and only delivery moves. I still need to check other users of `SchedulerProvider` before it can go entirely. A test should confirm that `generateModel` runs on the main looper and that ticks stop once the filter bound is reached.